In the teacher management screen's response handling, the failure branches of the add-teacher path and the remove-teacher path each store the error object in a one-use local before showing its message. We want this tidied to match the same cleanup happening elsewhere in the app. Behaviour must stay the same.

In TeacherMngrActivity's response handling, the add path (just before the 1000015 teacher-list case) and the remove path (after it) each have an else branch. On failure, each branch builds a final ErrorResponse from resp.getJson() into a local named err, uses it once for showToast(err.getErrorMessage()), and never touches it again. That temporary adds noise and nothing else. Similar one-use locals are being folded inline in other activities and listeners at the same time, so I want these two branches written the same way.

I'll inline the construction straight into the showToast call. I considered pulling the two branches into a shared helper, but two short lines don't justify a new method, and inlining matches the other sites. Evaluation order is unchanged: the ErrorResponse is still built from resp.getJson() before getErrorMessage is called, and exactly one toast is still shown. Nothing observable changes, so no new test is needed. Existing coverage should still confirm that a failed add or remove shows the error message and leaves the adapter untouched.